Item-click callbacks on the pay-success screen and in several adapters use misleading names. Lambda parameters read as (viewType, position) or (type, index) when the listener passes position first, then type. Setter and constructor parameters are stored under different names, and one item is cast to a type it already has. Clean this up so the code reads truthfully, with no change in behaviour.

In PaySuccActivity, bindListeners hands MainGroupAdapter.setListeners three lambdas named (viewType, position, item). ServicePropAdapter calls valueListener.onItemClick(posi, 1, i), so the ItemListener callback probably takes the position first, then a type code, then the payload. The current names swap the first two. The third listener is declared as ItemListener<ComServiceInfoModel>, so item is already that type. The cast to ComServiceInfoModel does nothing, and once it goes, the import goes too. Only the third lambda does anything: it opens ComServiceInfoActivity with the item's id under "id". That stays as it is.

I am renaming, not reordering the interface, because every caller already relies on the current argument order. Changing the order would touch each adapter's call site and could quietly break them. So the fix is the same everywhere. Lambdas become (position, type, item). Setter and constructor parameters take the names of the fields they fill: hoInfoListener, attachListener, valueListener, sku, info and props. In ServicePropAdapter I drop the comment about the swapped constructor names, since it no longer applies. In ServiceSKUDialogFragment the payload is really a SKU index, so I call it skuIndex. Nothing should change at runtime. A check should confirm that tapping a service row on the pay-success screen still opens the detail with the right id. It should also confirm that picking a value in the SKU dialog still selects the matching SKU.